Generation A's Robolectric tests are unreliable when several run in one process. Glide keeps a process-wide instance bound to an earlier test's Application, and it can keep an initialisation that an earlier test's background thread never finished. Each test should start with a clean Glide.

ATestBase.startApp currently starts backend.Backend and then runs Xutils.start on the current test's Application, just as the real app does at launch. Glide is a static singleton, though, and Robolectric gives each test a fresh Application. Any Glide instance a previous test created stays bound to the old Application. Worse, if a background thread from that test began Glide initialisation and never finished, Glide's private static isInitializing flag is probably still true. The next get call would then treat it as a recursive initialisation and fail or hang.

Before anything touches Glide, I reset it at the top of the @Before. Glide.tearDown is the public way to drop the existing instance. It does not clear the in-progress flag, so I also set isInitializing to false through reflection. That means startApp now declares ReflectiveOperationException. The reflection depends on the field's name, so a Glide upgrade that renames it will break here loudly, which is acceptable. A test should run two A tests in sequence, each loading images through Glide, and check that the second one succeeds.